When a Ludo game ends, the record should say who sat in each seat and how each seat's dice went. Today it does not keep a seat's profile, how many times it rolled, or how many sixes it threw. A saved game also keeps only seat names. After a reload, the seat's profile and avatar are gone, and computer seats are guessed from a name that starts with "Computer". Each finished game's record should carry, per seat, its profile (none for computers), its total rolls, its sixes and its placement. Saves should keep enough to restore the same seats.

Today `LudoConfig` holds a list of seat names. `LudoSetup` takes that config plus a separate list of `TokenInfo`. The setup screen builds both lists, but only the names go into the config and therefore into the save. `loadLudoGame` rebuilds the `TokenInfo` list from the saved names and treats any name starting with "Computer" as a bot. It passes null for the profile and avatar, so a resumed game has no idea which profiles are playing. `runRollSequence` builds each new `LudoState` from `game.seats` unchanged apart from roll, sixes, phase and current seat. No seat keeps any count of what it rolled, so a finished game has nothing per seat to record.

I'll make the config carry a player entry per seat: id, label, avatar and the computer flag. `LudoSetup` will then take only the config and derive its `TokenInfo` list from it. The other option would be to keep the separate list and persist it beside the config. I'm rejecting that because two lists can drift apart, and the name-prefix guess would stay. With one source, the save's players become objects, so the save serialisation test's expected JSON needs updating. `LudoSetupModel.prepare` has to build these entries and the single-argument setup. For counting rolls, I'll keep a per-face tally on `SeatData`, so a seat's total is the sum and its sixes are the sixth entry. The roll step will bump the current seat's tally. `LudoState` will expose current seat, seats, rules, legal moves and applying a move through `BoardState`, so the old `currentPlayer` and `players` extension names go away.

Edge cases need care. A seat that has already finished must keep the tally it built up earlier. Computer seats must record a null profile. Seats that are off stay null throughout. The new game's die now starts showing 6, so the first roll tally must count only real rolls, not that initial face.

The view model test helper has to build player entries: people get profile id equal to seat plus one, and computers get none. The new test starts with Asha finished, holding a tally of five rolls and three sixes. Both computers sit at 56, 56, 56, 50. It dispatches the next step and waits until the game's record appears, then checks several things. The phase is over. The profile ids are 1, null, null. Asha's rolls and sixes are 5 and 3. Each computer's recorded rolls and sixes match its final tally. The seat that won the race to second place rolled at least once.